When a user confirms "turn off all features" in the dialog, meeting summary and meeting questions stay enabled. The call that should switch each active feature off actually switches it on. Confirming the dialog should turn off every AI feature that is currently running.

In TurnOffAllFeaturesDialogFragment, the turn-off path checks ConfHelper.isSummaryOn() and ConfHelper.isQuestionsOn(). For each feature that is on, it calls setFeatureEnabled on the AicUniversalUiFeatureManager, with id 1 for summary and 2 for questions. It then calls applyAicOption with the meeting API. The problem is that both calls pass true. They re-enable features the dialog is meant to disable, so applyAicOption pushes an unchanged or "on" state, and the dialog does nothing useful. The fix is to pass false in both places.

I am keeping the guards as they are. The comment says each state is updated only when that feature is on, before stopFeatures runs, so features already off are left alone. applyAicOption and the ids stay the same. A test should confirm the dialog ends with both features off. It should cover each feature being on alone and both being on together, with the enabled state false before applyAicOption is called. It should also check that a feature already off is never touched.